Code that reads or writes the icon table reaches the database in two different ways. The application passes itself in as an argument, while the wallpaper service and the package receiver use a call on their Context. I want one uniform way to reach the database everywhere, so call sites read the same.

Today `MyApplication.onCreate` calls `getDatabase(this).use { … }` to count rows and seed the table. `RollingLiveWallpaperService.onCreateApplication` and both branches of `PackageModifyReceiver` call `getDatabase()` on the Context instead. There are two call shapes for one job. The database package is probably set up so one of them wraps the other. I'd rather expose a single accessor that any Context can read directly, a `database` property. A property fits because callers only fetch a shared helper and pass in nothing extra. I also prefer it to making the top-level function form the standard, which would make every caller hand over a Context.

So the database file needs the new property, and every import and call site must switch to it. That means the application, the service and both receiver branches, plus any unlisted caller still using `getDatabase`, which needs a search. The `use` blocks themselves stay as they are. A test should check three things: seeding still happens when `TABLE_ICON` is empty, the wallpaper still selects only rows of type 1 or 2, and the receiver still inserts on package add and deletes on package removal.